In the comment list screen, loading a comment page and posting a comment both end in a single-letter method call that takes an ErrorHandlingObserver, so it is unclear what the call does. These calls should read as plain RxJava subscriptions, like the other screens being cleaned up the same way. Loading, posting and error handling must behave exactly as they do now.

Today, getCommentPage and postComment each build their chain, attach LifecycleTransformers.bindUntilStop(this) through `.a(...)`, and then pass an anonymous ErrorHandlingObserver to another `.a(...)`. That last call takes an observer and ends the chain, so it is the subscription. I am renaming only that terminal call to subscribe. I am not switching to subscribeWith, because nothing keeps a handle to the result: the observer's onSuccess fills the list or shows the "comment published" toast. The other screens I am touching follow the same naming, with compose for the lifecycle transformer and subscribe for the anonymous observers.

In this file the `.a(LifecycleTransformers.bindUntilStop(this))` call is probably compose. I am leaving it as it is in this pass, and it still needs a look. Nothing in the bodies of onSuccess changes, and the chains stay bound until the activity stops.

A test should check four things. Loading a page fills the list, or shows tvNoResult on the empty path. A successful post shows the toast. The error path still goes through ErrorHandlingObserver. Stopping the activity still cancels a request that is in flight.